On a fresh install, the data and log folders that the service's /info endpoint reports as dataPath and logPath may not exist. The jobs that write files there do not create them, so they can fail on a clean machine. A test layout that pre-creates a separate logs folder only hides this. The service should make sure both reported folders exist once it has started.

Right now initialize() builds the ConfigPath, takes the single-instance lock, refreshes the Spring context, then fetches ServiceImpl and returns true. Nothing ever creates the data or log folder. /info reports those paths through Locations, but the directories exist only if the installer or a test harness made them. The integration harness pre-creates "logs" and points default.log.dir at it, and that masks the gap. I'll drop that from ServiceProcess, so the log is expected under data/logs/service.log and the new test can ask /info for both paths. That test should assert that dataPath is a directory and that logPath holds service.log.

I'll create the directories right after the context refreshes, because Locations and the AccountSettingsManager's SettingStore are only usable then. Resolving through locations.getDataLocation().resolvePath(settingStore) and the logs equivalent gives the same paths /info reports, so I won't rebuild them from system properties. Files.createDirectories is a no-op for folders that already exist, so restarts are fine. It does throw if a path exists as a regular file or can't be created. I'll let that IOException propagate out of initialize(), which now declares it, and failing startup seems better than failing later inside a job. Its caller probably needs to handle or declare IOException, and I still need to check that. The harness also needs a service.properties so the settings round-trip has a display name to check.